SessionCloser's coroutine body checks its incoming result through an unclear helper from an unrelated package, and the class implements Function2 as a raw type. It should use the standard Kotlin result check and declare the interface with type arguments, so the class reads plainly and has no odd dependency.

Right now invokeSuspend begins by passing obj to io.sentry.config.a_2.Q. From its place at the top of a SuspendLambda body, that call is probably the usual "rethrow if the resumed value is a failure" step. I can't tell from the name, and it ties the class to a package that has nothing to do with camera sessions. Calling kotlin.ResultKt.throwOnFailure directly says what happens. The raw Function2 also gets explicit Object type arguments, which matches what the coroutine machinery passes and removes raw-type noise. Before switching I need to confirm that Q really is the failure check and not something with side effects.

Behaviour should not change. A null session, or a session with no callback, is still a no-op, and a session with a callback gets handed to it. A test should launch SessionCloser with a session that has a callback, one without, and null, then check that only the first session is delivered to the callback.